The account safety screen's WeChat binding is still written against the old WeChat sign-in helper's request method and result callback. The helper now offers one authorization request and one result callback that the app shares. Binding WeChat from this screen should keep working on that shared path.

When the user binds WeChat, the screen registers wechatLoginCallback on WechatApiHelper and then starts sign-in by calling login(). Its callback overrides onResult. WechatApiHelper now exposes sendAuthRequest() and a WechatLoginCallback whose only method is onQuickLoginResult(boolean, String, String). The web bridge helper and the auth repository already use that. So I am switching the screen to sendAuthRequest() and renaming its override. The bind logic inside the callback stays as it is: success hands the value to the presenter, and the answer comes back in onWechatLoginResult.

Order matters. If WeChat is unavailable or sendReq fails, sendAuthRequest delivers the failure synchronously, so the callback must be registered first. The screen already does that.

The helper documents the success value as the authorization code. The screen still names it unionid, so I need to check what the presenter expects. A test should check that success reaches the presenter and that the unavailable-WeChat failure shows the message.